Events across the app go out through several different dispatcher classes, which live in different packages and use different method names. Subscribers on one bus miss posts from another, and the code is hard to follow. Every post, starting with the payment manager's, should go through greenrobot EventBus.

AliPayManager posts two events through event.EventDispatcher.getInstance(). One is OrderIdHolder, posted only after the server accepts a cancel. The other is RechargeSuccessEvent, posted after TrackAgent.setPayment records the CNY price. Elsewhere the same job is done by app.event.EventDispatcher with send, hc.EventDispatcher, EventCenter, events.EventDispatcher.getDefault and app.event.EventBus. A subscriber that registered on one of these probably never sees posts made through another. I'm not building a facade over all of them. Instead I'm switching each call site to org.greenrobot.eventbus.EventBus.getDefault().post.

In this file only the import and the two post calls change. The timing stays the same: the order id is still posted inside onSuccess, and the recharge event still comes after tracking. Subscribers of OrderIdHolder and RechargeSuccessEvent probably need to register with EventBus and use its @Subscribe, and that still needs a look. A test should check that a cancel success delivers OrderIdHolder with the same orderId to an EventBus subscriber, and that a successful payment delivers RechargeSuccessEvent.